Every Robolectric test class that talks to Firestore repeats the same setup: the runner and application config annotations, its own Firestore instance, and a before-each method that clears local persistence and, in some classes, signs out of Firebase Auth. The copies have already drifted, since some sign out and some do not, and a new test class is easy to get subtly wrong. I want that shared setup to live in one place so every such test starts from the same clean state, while each class's tests keep their current behaviour.

Right now the vehicle screen test and its sibling classes each carry a RobolectricTestRunner annotation, a Config pointing at android.app.Application, a private val db from FirebaseFirestore.getInstance(), and a setUp that calls db.clearPersistence(). The user auth, expense jobs and view model jobs tests also call FirebaseAuth.getInstance().signOut() there, but the vehicle screen, inventory and document tests do not. That inconsistency is the real cause: whether auth state leaks between tests depends on which file you copied from. One leftover even has a dangling doc comment about idling the looper sitting above nothing.

I will put this in an open base class, FirebaseTest, in the app package. It carries the runner and config annotations, exposes db to subclasses, and has a @Before that clears persistence and signs out. Each test class then extends it and drops its own annotations, db field, setUp and the now-unused imports. A base class fits better here than a JUnit rule, because the annotations have to sit on the class anyway and db is read in subclass field initializers like AuthRepository(db) and ChannelHolder(db). Kotlin initializes the superclass property before those run, so construction order is fine. JUnit runs a superclass @Before before any in the subclass, and the vehicle screen test's own @After, which closes activities and cancels view model scopes, stays as it is. Signing out in classes that never did should be harmless, since those tests probably do not rely on a leftover signed-in user. That is still worth checking while I migrate them.

Every Firestore-backed test class has to move over, including ones I have not opened yet. Classes that still use FirebaseAuth or FirebaseStorage directly keep those imports. No new test is needed. The existing suite should pass unchanged, and a test class written after this should get clean persistence and a signed-out user just by extending the base.